The map-advert repository is named JalnoMexRepository, and its implementation JalnoMexRepositoryImpl. The name is unclear and says nothing about what the class does, which is fetch home-screen and navigation-preview map adverts. Rename it throughout to something descriptive, so the DI wiring and its callers read clearly. Behaviour must not change.

In ComponentBindings, asAdvert takes a JalnoMexRepositoryImpl and hands it back as JalnoMexRepository. The service module has a matching provideJalnoMexRepository. The implementation wraps an advert API and a DataErrorMapper. It returns Single responses for home adverts and navigation-preview adverts. The JalnoMex name hides all of this, so I'm renaming it to MapAdvert. That covers the interface, the implementation, the API it calls, and the response entity. A pure rename keeps the risk low. I'm not adding a parallel binding or a typealias, because either one would leave two names for the same thing. In this file, only the two imports and the asAdvert signature change. The method name already fits, so it stays.

Everything that names the type has to move in step. That includes ServiceModule, with its provider method renamed to provideMapAdvertRepository. It also includes AppInitPresenter and its factory, whose settingsRepository field is typed as this repository, and the Kotlin interface and implementation files. The generated factory for asAdvert needs regenerating. It should create no instance of its own and should delegate to providerProvider on each get(). I still need to check for other injection sites and for any string references to the old name. Nothing behavioural needs a new test. Compiling the DI graph and running the existing presenter tests should be enough to confirm that MapAdvertRepository still resolves to MapAdvertRepositoryImpl.